When the download service is handed an m3u8 URL and no cache directory has been configured on CacheManager, the task is queued with an empty root, so segments have nowhere sensible to go. The service should fall back to a default location under the app's private files so these downloads still work.

Today the service checks whether downUrl contains ".m3u8" and, if so, calls CacheManager.getInstance().addTask(downUrl) and toasts the returned message. It never checks CacheManager's cacheDir. The task entry reads CacheManager.getInstance().cacheDir when it sets up the M3u8Downloader, so a caller that starts the service without calling setCacheDir first probably ends up writing to a bogus or relative path. I could reject the task or require callers to configure the root, but the service has a Context and can pick a sane default itself: a "videoCache" folder under getFilesDir(). That needs no extra storage permission and stays private to the app.

I'll guard with TextUtils.isEmpty on cacheDir, so a root a caller has already chosen is left untouched. I set it before addTask, since the entry reads the root when it starts. This needs a java.io.File import. I still need to check that setCacheDir creates the directory, or that the downloader does. A test should start the service with an empty cacheDir and assert that the root becomes files/videoCache, and that a preset root is not overwritten.